The token store and the other encrypted settings stores depend on a general-purpose adapter whose preferences are untyped, so every caller has to cast them to SharedPreferences. They should use a dedicated encrypted-preferences helper with typed access, and existing stored tokens must still be readable.

Today `SecureTokenStore` builds a `ComponentAdapter` from the application context, the file name "secure_tokens_v2", the same backup prefix and a set of keys. In `clear()` it casts `secureStorage.preferences` to `SharedPreferences` before editing. That cast exists only because the adapter's `preferences` isn't typed. I could keep the adapter and leave the casts in place, but then every store carries them, and the type is never checked where the object is built. A small class that owns only encrypted string preferences gives a real `SharedPreferences`, and the cast and its import can go.

The constructor arguments stay the same: file name, key alias and legacy source. That way tokens written earlier still decrypt under the same AndroidKeyStore alias. `clear()` keeps its behaviour. It wipes the whole file and sets `tokensState` to null only when `commit()` succeeds. `VpnRuntimeStore` and `DeviceInfo` need the same swap. Tests should check that stored tokens survive the switch and that a failed commit leaves the flow unchanged.